On the server list screen, the tab buttons do not reliably bring up the page they stand for. Tapping the second tab should show the page at index 2 in the server list pager, and tapping the first should show index 1. Users expect each tab to open its own page.

The server list screen has tab buttons btnServer1 and btnServer2 and a ViewPager, vpgServerList, holding the pages. The existing test only checks the ordering and selection markers of rows in the list ("Optimal", "Streaming" and so on). Nothing pins down how a tab click relates to pager position, so a click handler that goes to the wrong index, or does nothing, slips through. I still need to look at how the activity wires the click listeners to the pager. It probably sets currentItem from a shared handler, and an index can drift there.

The fix belongs in the activity, so that each button sets the pager to its own page. The test opens the list and clicks btnServer2, expecting currentItem 2. It then clicks btnServer1, expecting 1. Clicking in that order proves that moving back to the first tab also works, and that a click does more than land on a default page. The test needs the ViewPager import.